In-app web pages that call prompt() get a dialog with a message and OK/Cancel, but no text field. Pressing OK answers without any text, so the page never receives what the user meant to type, and the default value it offered is never shown. Separately, if the user dismisses any JS dialog with back or a tap outside, the pending JS result is never answered and the page script stays blocked. A prompt should show an editable field prefilled with the page's default value and return the typed text on OK. Dismissing any of these dialogs should count as Cancel.

The WebChromeClient sends alerts, confirms, prompts and before-unload checks through one showJsDialog helper. That helper builds an AlertDialog holding only the message and the url as title. OK calls result.confirm() and Cancel calls result.cancel(). For a prompt this is wrong, because a plain confirm() on a JsPromptResult sends back no entered text. The helper also never receives the defaultValue that onJsPrompt gets. The helper comment says the script stays blocked until a button is pressed. The builder sets no cancel listener, though, so a dialog dismissed with back or an outside tap leaves the result unanswered.

I'll keep the single helper rather than write a separate prompt dialog, since the buttons and title are the same for all four callbacks. I'll pass defaultValue as an extra parameter: onJsPrompt forwards its own value and the other three pass null. Inside the helper I'll create an EditText only when the result is a JsPromptResult. It gets the default text and goes in as the dialog's view. The OK listener then calls confirm with the field's current text, and every other case falls back to plain confirm(). Checking the result type is simpler than adding a separate boolean flag, and it cannot disagree with the result object actually passed in. The EditText reference is final and nullable so the listener can capture it.

For dismissal I'll add an OnCancelListener that calls result.cancel(). That matches what the Cancel button already does, and it covers every dialog type, not only prompts. Edge cases: setText(null) on a prompt whose default is null should just leave the field empty. Clicks on a button don't go through onCancel, so each path still answers the result only once.

The test should open a prompt through the client with a default value and check that the dialog's view is an EditText showing that default. It should then replace the text, press OK, and assert that getStringResult returns the new text. For an alert, it should fire the dialog's cancel listener and assert the result was cancelled. The existing confirm assertion must still pass.